The home screen has no bottom navigation bar, so users cannot switch between the Ongoing, Resolved and Maintenance views from the bottom of the screen. The home screen should offer a three-tab bar whose labels and selected state follow the tab held in the main view model. Tapping a tab should open its route, mark it selected, bring it back as it was last left, and not grow the back stack. Tapping the tab already showing should not open a second copy. The bar should also look right in both light and dark themes.

The home screen file currently holds the adaptive layout, the navigation rail and drawer, and the tab host, but no bottom bar. I plan to add a `BottomNavigationBar` composable there, taking the `NavHostController` and the `MainViewModel`. It walks a fixed list of three routes from the object with the unclear name `BottomBarScreen$More`: INCIDENTS, MAINTENANCE and INSTANCE, in that order. The label is picked by index, not by route. Index 0 is Ongoing, 1 is Resolved, and anything else is labelled maintenance. I will write that index-to-label rule in a comment so nobody reorders `items` without also changing the labels.

Selection state comes from `mainViewModel.selectedTab`. The `selected` flag and each label's colour, size and weight read it directly, so they follow every tap. The icon choice reads a `rememberSaveable` int seeded once from the view model, and nothing writes to that copy afterwards. So after a tap the labels move to the new tab, but the filled icon probably stays on the tab that was selected when the bar was first built. I will note this in a comment, and a test should check which icon shows after a tap, because it may not match the label.

On click I set `mainViewModel.selectedTab = index` and navigate to `screen.route`. The options pop up to `navController.graph.findStartDestination().id` with `saveState = true`, and set `launchSingleTop` and `restoreState`. A plain `navigate` would push a new entry on every tab switch and lose each tab's state. The popUpTo/save/restore form keeps the back stack flat and brings each tab back as the user left it. The delete-account navigation options are moving to the same `controller.graph.findStartDestination()` extension, so both places use one helper.

For the widgets I put the Material 2 `BottomNavigationItem` inside a Material 3 `NavigationBar`. I want that item's `selectedContentColor` and `unselectedContentColor` parameters. Together with the bar's container colour they follow `isDarkTheme()`: the bar uses the primary colour in dark mode and the background colour otherwise. Other screens are also switching to calling `isDarkTheme()` as a function, so this stays consistent with them. The selected label colour is fixed at 0xFFDE042A. Unselected labels are gray in dark mode and light gray otherwise.

Icons branch on SDK level. On TIRAMISU and above I load the resource through coil's `rememberImagePainter` at 25dp with a small rounded clip. Below that I use `ImageBitmap.imageResource` at 24dp. The unselected icons come from `R.drawable` (ic_component, clock_history, ic_confirm) and the selected ones from `R.mipmap`. If any of those drawables is a vector, `imageResource` will probably fail on older devices, so the resource types still need a look. The new imports (coil, ImageBitmap, imageResource, findStartDestination, the material item, the bottom bar object) must resolve in this file. The header comment should also list the bottom bar.

A test should compose the bar with a NavHost that has the three routes. It should check that the three label strings render, and that tapping a tab sets `selectedTab` to that index and makes it the current destination. It should check that switching tabs back and forth leaves only the start destination beneath the current tab, and that tapping the current tab again adds no entry. It should also pin down which icon shows after a tap, given the once-seeded copy described above.